The legacy directory toolkit cannot supply a default instance today. Its default class name points at the abstract toolkit class itself, so every lookup fails with a RuntimeException. The server UI's category and component lists and the About dialog need a working directory behind them.

Right now DEFAULT_TOOLKIT_CLASSNAME names com.branerix.base.legacydirectory.DirectoryToolkit. That is the abstract class, and its own comment says newInstance on it fails. So anything that asks for the default toolkit through s_defaultToolkit always ends in the RuntimeException. The cause is simply that no concrete class is named. I'll point the constant at a concrete DefaultDirectoryToolkit in the same package, which the directory host provides. I'll also reword the comment so it says a load failure still surfaces as that RuntimeException. Keeping the reflective lookup by name, rather than hard-wiring a constructor call, leaves the host free to supply the class.

The concrete toolkit still has to exist and be loadable. It probably reads the bus directory that the UI tests use, and it relies on the new URI wrapper for connection addresses. The tests should pin down three things. The category and component combos fill from the directory. Filtering by category narrows the list. About finds a known component with its protocol, host, port and path, and copes with an unknown id.